The case download code forces the results of the API call adapter into specific holder types with explicit casts, which the compiler flags as unchecked. This produces build warnings and hides the real result types behind casts that look like they verify something but don't. I want these call sites to rely on the types the adapter and service calls already give, without changing paged loading, single-case loading or error handling.

Right now, in the paged case loaders, the result of `TPApiCallAdapter.adapt { ... getCasesPaged("v2/$url") }` is cast to `DataHolder<List<Consultation>>` before the `when` switches on `DataHolder.Success`. In the single-case path, both branches of the `EDUCATION_MATERIAL` check cast their `adapt` result to `DataHolder<Consultation>`. Because of generic erasure these casts check nothing beyond `DataHolder` itself, which is why the compiler marks them unchecked. `adapt` probably infers its type argument from the lambda's return type, so the casts likely restate what the compiler already knows. I'll drop them and let inference supply the holder type. The comment above the paged call refers to "the cast", so I'll reword it to describe the payload type as unchecked instead. The point still holds that a mismatched payload only fails when its elements are read.

Two things need a look before I rely on this. First, `getCasesPaged` has to be declared to yield a list of `Consultation`, or the `Success` branches that wrap items in `GenericListItemWrapper<Consultation>` stop compiling. Second, in the `if`/`else`, `getCaseById` and `getEducationMaterialById` must yield the same type. Otherwise `holder` widens to a common supertype and later uses of the data may break or need their own narrowing. The `when` smart casts on `DataHolder.Success` are not affected. Runtime behaviour should be identical, so a test should pin down that paged and single-case downloads still produce the same success and error states, and that the build no longer reports unchecked-cast warnings here.